The blind-box detail screen still imports its density, image-loading, load-state and screen helpers from the old top-level packages. Those helpers now live under the consolidated `app` namespace, and the screen helper class is now called `ScreenUtil`. The screen should use these current locations so it compiles and matches the other screens that have already moved to the shared app utilities.

PelnoVelDetailActivity pulls DensityUtil from `density`, ImageLoader from `image`, LoadState from `loading`, and ScreenUtils from `screen`. The utility code is being gathered under `app`. Sibling files are making the same switch: the adapters now import `app.image.ImageLoader`, and PelnoVelActivity and GiveAwayActivity now use `app.status.LoadState`. So this activity has to point at `app.density.DensityUtil`, `app.image.ImageLoader`, `app.status.LoadState` and `app.screen.ScreenUtil`. Only one call site uses the screen helper. It is the Glide listener that sets the width of `imageIntroDetail` to the screen width minus `DensityUtil.dp2px(48)`, and it has to call `ScreenUtil.getScreenWidth` instead.

I'm keeping this to the imports and that one call rather than adding a compatibility alias in the old packages. Aliases would leave two ways to reach the same helpers while everything else moves, and other screens are moving too. `dialog.OpenBoxDialog` stays as it is, because the new password-detail activity still imports it from there. I still need to confirm that `ScreenUtil.getScreenWidth` takes an Activity or Context like before, and that `app.status.LoadState` has the same constants this activity uses. There is no behaviour change to test. What matters is that the module compiles and that the intro image still sizes to screen width minus 48 dp, keeping its aspect ratio.